When the phone records a calorie-based interval program, such as a fixed-calories rower workout, the interval clock shows elapsed time and not how many calories are still to burn. Calorie intervals should count down their target calories, as time and distance intervals already count down theirs.

Today IntervalClock.of handles Pm5Unit.TIME and Pm5Unit.DISTANCE intervals by subtracting the live interval progress from interval.value, clamped at zero, and marks the clock as counting down. Every other unit, calories included, drops to the else branch. That branch shows time counting up: intervalElapsedSeconds when there is an interval, elapsedSeconds otherwise. The cause is that LiveState has no per-interval calorie figure to count down from. So I add a nullable intervalCalories to LiveState, and in PhoneRecorder's withInterval I fill it from calories minus intervalStartCalories, clamped at zero. It stays null when calories is null. I still need to check that intervalStartCalories is tracked.

I give calories their own branch in IntervalClock.of. I don't just reuse the distance pattern, because a PM5 reports no per-interval calories, so intervalCalories can be null there. When it is null, the clock falls back to interval elapsed time counting up, which is what those pieces show today. The calorie difference is an Int, so I clamp it and then convert it to Double. A test should row a 20-calorie interval to 5 calories and expect IntervalClock(15.0, true, false, CALORIES).